The rx_activity_result Dagger wiring refers to its result subject as `a_2`, an unclear name that says nothing about what the subject is or how it behaves. I want it declared as the RxJava subject it actually is, so readers and the compiler see the real type.

RxResultModule takes a subject typed `a_2<RxActivityResult.Result>` in its constructor and hands the same instance out from `provideSubject()` under `@RxResultScope`. `a_2` is imported from `io.reactivex.subjects`, but the name tells me nothing. The caller that builds the subject uses `a_2.d<Result>()` in RxActivityResult, and that reads like a PublishSubject factory. I'll write the type as `PublishSubject` and the factory call as `PublishSubject.create()`. That way the module states the hot, no-replay behaviour the activity result flow depends on.

I'm keeping the concrete subject type and not widening the provider to `Subject` or `Observer`. The injection site in RxResultActivity asks for the exact type, and Dagger matches bindings by exact type. So the same type has to appear in four places: the module, `Dagger.initialize` and its constructor, RxActivityResult's creation of the subject, and the `@Inject` field in RxResultActivity. If any of them still said `a_2`, Dagger would not find the binding. A test should check that an injected activity gets the very instance passed to `initialize` for that call.